The home screen "take me" module still reads its config from AppConfig.instance3 and opens the target search through getAppServices().show. Other home modules now use AppConfig.instance and the screen navigator. This view should match them so that its config flag and its navigation follow the same path as the rest of the home screen.

Today HomeModuleTakeMeView decides whether to show and wire targetInput from AppConfig.instance3's "HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH" flag, which defaults to true. The target click builds a location search fragment with allowStations set to false and hands it to host.getAppServices().show at position 7. Sibling code is moving to AppConfig.instance and to getScreenNavigator().showViewAt, for example in the simple search module and the departures fragment. I don't want this view to be left on the old accessor names. A bridge that forwards the old names would only keep two ways of doing the same thing.

The fix is two small swaps. I read the flag from AppConfig.instance with the same key and default, and I show the fragment through host.getScreenNavigator().showViewAt at position 7. The null check on targetInput and the hide branch stay as they are. I still need to check that host exposes getScreenNavigator and that AppConfig.instance.getBoolean behaves the same way. A test should pin down that targetInput is visible and clickable when the flag is unset or true and hidden when it is false. It should also check that a click pushes the location search at position 7.